The sign-in widget tests check that tapping the password field's button shows and hides the password text, but they never check the button's icon. The icon could stay the same, or be swapped, and the tests would still pass. The tests should confirm that a hidden password shows the "hidden" icon, that a revealed one shows the "shown" icon, and that a revealed field keeps the correct icon. This matters because the icon is how users tell the field's state.

Right now the password test in SignInWidgetsTest asserts only on text. It checks that the bullet string is shown and "secret1" is not, then taps through passwordButton and checks that "secret1" appears and disappears. Nothing looks at the icon inside the field, so a mismatched icon would go unnoticed. I want to find the icon in the node tree for each SetText field. A small recursive helper can do that. It checks whether a node's "Image" semantics entry is a VectorPainter and returns that painter's image, and otherwise it searches the children. It returns null when nothing matches, so a missing icon makes assertSame fail instead of throwing. The first vector found is probably the button's icon, since the field has only one.

The expected vectors are fS0.prem() for the hidden state and E01.hack() for the shown state. I compare them with assertSame rather than assertEquals because these are probably shared singleton instances, and identity is the stricter check. I add the hidden-icon assertion before the first tap on field 1 and the shown-icon assertion after it. In the second test I also check field 2's icon after its tap, before the controller recreates the activity. The tests should pin down that each state pairs with its own icon.